A few methods in AdParams2 put a value into a local variable only to return it, or only to use it once on the next line. This makes simple logic harder to read and draws lint warnings. Clean these spots up so that behaviour stays exactly the same.

I count three places. The version lookup stores appInfo.versionName in appVersion and then returns it. The download helper builds url1 from the url string only to call openConnection on it before FirebasePerfUrlConnection.instrument. The reader builds jsonString from buffer, 0 and totalBytes and returns it at once. None of these temporaries is reused, logged or checked. I inline each one and don't extract helpers or change the method signatures, because the point is a smaller, readable body and not a redesign.

Order of evaluation stays the same. new URL(url) can still throw before any connection is opened, and that exception still lands in the surrounding try. The totalBytes < 3 guard runs before the string is built, as it does now. The version lookup still returns "0" when an exception occurs. There is no change in behaviour, so no new test is needed beyond the existing ones that cover these paths.